The repository list adapter picks each row's icon by switching on the item's type code. Today it matches bare integers from 0 to 6, and only some of them carry a comment saying which format they are. A reader cannot tell which number means TIFF, PNG or JPG without looking elsewhere. If the type codes ever move, the icons could silently go wrong. The branches should name the file types they handle, using the project's shared type definitions, so the mapping reads clearly and stays in sync. The rendering itself should not change.

In onBindViewHolder, the adapter parses mValues.get(position).type with Integer.parseInt and switches on the result. Cases 0, 1 and 2 all set ic_listobject_image. Case 3 sets the pdf icon, 4 the doc icon, 5 the excel icon and 6 the ppt icon. Every one of these file branches also clears mNumChildren, because a recycled holder may last have shown a folder. The numbers themselves explain nothing. Only 3 to 6 have trailing comments, and the three image cases are indistinguishable.

I'm replacing each literal with the matching named constant: REPO_FILE_TYPE_TIFF, PNG, JPG, PDF, WORD, EXCEL and PPT. These are probably already defined in Constants alongside whatever produces the type strings; I still need to confirm that. A Java switch only accepts these if they are compile-time constant ints, that is, static final int with constant initialisers, so I'll check how they are declared. Their values must also be exactly 0 through 6 in this order. If they aren't, the icon mapping changes, or two cases end up with the same value and the code won't compile. The comments on 3 to 6 become redundant once the names are there.

I'm deliberately keeping the branch bodies as they are: same drawables, same setText(""), same breaks. I'm not merging the three image cases or switching to an enum, so this stays a pure readability change. The remaining cases and the default branch further down stay untouched. A test should bind an item of each type code and assert the expected drawable and an empty child count, and it should fail if any constant's value ever shifts.